The methods generator still compiles generated Java source through the old internal javac class, sun.tools.javac.Main. Current JDKs no longer ship that class, so this code cannot be compiled against them, and the in-process "javac" path is never available at run time. I want the javac option to use the JDK's standard compiler API instead, so the generator builds and runs on current JDKs. When no compiler is present (a plain JRE), it should still fall back to the adapter lookup as it does today. Choosing JDT should always go to that lookup rather than to javac.

Right now the availability check loads COMPILER_CLASSNAME by reflection, finds its (OutputStream, String) constructor and builds an instance. If that works, it returns early with compilerAdapter left null, and compile() later calls javacCompile, which does new Main(output, JAVAC) and javac.compile(args). This happens for JDT as well as for javac. Any Throwable falls through to the adapter lookup. The trouble is the compile-time import of sun.tools.javac.Main. Because of it the class does not build on a modern JDK at all, so reflection alone cannot fix it. This is part of a wider move away from sun.* internals; the HTTP client classes are being moved onto the public HttpURLConnection in the same way.

The public replacement is javax.tools. ToolProvider.getSystemJavaCompiler() returns a JavaCompiler on a JDK and null on a JRE, so the null test does the job the reflective construction used to do. I only ask for it when JAVAC is chosen. That means JDT now always reaches the adapter lookup instead of quietly compiling with javac, which is a small change in behaviour worth noting. In javacCompile, run(null, output, output, args) takes the same argument array. Its int result is 0 on success, so compiled becomes a comparison against 0, and both output and errors still go to output. Any exception there is still wrapped in MethodGeneratorException.

Once the reflection is gone, the helpers it used probably become unused: COMPILER_CLASSNAME, outputStreamClass, stringClass, and possibly the Constructor and ByteArrayOutputStream imports. I still need to check whether anything else refers to them before I drop them. A test should confirm three things on a JDK. With javac chosen, compilerAdapter stays null and a generated source file compiles into targetDirectory. With JDT chosen, the adapter lookup runs. A source with errors leaves compiled false and puts the javac messages in output.